The view setup in the SSH configuration bottom sheet's onCreateView is noisy. Every findViewById result is explicitly cast to its widget type, and each line ends with a comment that only repeats the resource id already on that line. One container, the SSH user layout, is looked up into a local variable that nothing appears to use. I want this block cleaned up so it is easier to read and maintain, with no change in how the dialog behaves. Every field must still be bound to the same view id.

Right now onCreateView inflates the layout and then assigns sixteen views. Fifteen go into fields: topBarRightIcon, fullConfigLayout, messageInfo, sshHostPortTable, the host, port, udpgw, user and password inputs and their TextInputLayouts, applyButton and applyText. Each assignment casts explicitly, for example to ImageView, EditText or ConstraintLayout, and carries a trailing comment that restates the R.id. The sixteenth lookup is a local LinearLayout for R.id.sshuser_layout, and as far as I can tell it is never read afterwards.

The casts are redundant. findViewById is generic on recent platform and support versions, so the compiler infers the type from the field being assigned. I still need to confirm the project's compile SDK is high enough for that generic signature. If it is, dropping the casts is a mechanical change. The trailing comments add nothing, so they go too. I considered switching to view binding, which the structure almost invites, but that means build configuration changes and a generated class with its own naming. That is far more than a readability cleanup warrants.

The unused sshUserLayoutContainer local should go. Before deleting it, I'll search the rest of onCreateView and the helper code it triggers, such as the CoroutineElement posted on sshHostInput, for any later reference to that name. A local can't be seen outside the method, so only the method body matters. Removing the lookup has no side effect, since findViewById only searches the hierarchy. The ids and the order of assignments stay exactly as they are, so the listener setup that follows, starting with the post on sshHostInput, sees the same fields.

The edge case is type inference. If a field's declared type doesn't match the real view class, the explicit cast used to throw at that line. With inference, the implicit cast happens at the same point, so behaviour matches. Nothing outside this block needs to change. A useful test is an instrumented or Robolectric test that inflates the dialog and checks that each field, including the inputs, their layouts and applyButton, is non-null and an instance of its expected class. That pins down that no binding was dropped or mismatched in the cleanup.